Some local variable names in the image-editing fragment don't match what they hold, and that makes the code harder to follow. The value holder that animates the floating menu icon's rotation is named as if it animated the Y axis. The cropping percentage is stored in a variable called just "result". The names should describe their contents. Behaviour must stay exactly as it is: the same icon rotation and the same progress value.

In EditImageFragment, the menu-open and menu-closed callbacks each build a PropertyValuesHolder on View.ROTATION. On open it goes to 45, and on close back to 0. Both are stored in a local named pvhY, which suggests a Y-axis holder, but the property is clearly rotation. I'll rename both to rotationHolder and update the ObjectAnimator.ofPropertyValuesHolder calls that use them. In the progress update, the integer-division value (completedCount*100)/selectedImages.size() is stored as result and then passed to CropProgressTotal. The comment above it already calls it a percent, so percent is the honest name.

This is a rename only. The expressions, the setRotation calls before each animation and the integer-division truncation all stay unchanged. I'm not touching the expression itself, so whatever happens when selectedImages is empty is left as it is. I don't want to fold a behaviour change into a rename. Each rename stays inside its own scope: the two holders live in separate callbacks, so reusing one name causes no clash. I need to check that every use is updated so the code still compiles. A similar naming tidy-up of paracodeInt in MainFragment goes along with this. No new tests are needed. The existing behaviour, the icon ending at 45 or 0 degrees and 3 of 8 giving 37, should simply still hold.